The list-loading holder is defined in several places (under net.data, net.task, net.list and util.loader), so screens and response handlers each import a different copy with the same shape. This makes the code confusing and hard to change in one place. We want a single shared list loader that every list screen and parser uses, and a clearer name for how a loader is run, without changing any list behaviour.

Right now AddressManager builds two loaders from the net.data copy: a refresh loader and a load-more loader. Each gets its callback through the loadCallback field. The refresh loader goes to DataManager through registerLoader, both in setup and again in onActivityResult after an address is created or edited. The parsers and handlers across the activity package import other copies from net.task, net.list or util.loader, and reach the callback through callback.loadCallback. The copies appear to do the same job, so the duplication is the real problem. I'll fold them into one ListLoader under net.loader that holds a single public callback field. Keeping the class name means most files only change their import. I'll also rename loadCallback to callback and registerLoader to execute. "Register" reads like a lasting subscription, but the loader is simply run each time.

Every user of the old field or method has to change in the same step, including DataManager and any files I haven't opened yet. The old copies probably need deleting so nothing keeps importing them. The re-run in onActivityResult reuses the same refreshLoader instance, so execute has to cope with a loader being run more than once. A test should check that refresh calls onLoaded on AddressManagerLoadCallback, that load-more reaches AddressManagerRefreshCallback, and that returning from an edit reloads the list.